The reflective call sites in SdkInfo read and write their member cache through a field called `methods`, while other classes keep their own caches under other names (`ClassResolver.methodCache`, `ClassCache.memberCache`). Method lookups that are meant to happen once and then be reused are therefore split across several holders, and SdkInfo does not agree with the rest of the code about where the cache lives. Every reflective call site should go through one shared cache of looked-up members and one class lookup. Then caching behaves the same everywhere and the code builds against a single holder.

Today, each reflective call in SdkInfo follows the same pattern. It asks `ReflectionCache.methods` for an entry under a fixed integer call-site key. On a miss, it loads a class through `ReflectionCache.loadClass` and resolves the method, either by a literal name or by a name produced by `decodeName`. It stores the `Method` back under that key and then invokes it. There are four such sites, keyed -1488642729, -1805370285, -1780960315 and -1260262557. The results feed `initializeKey`, `j`, the void call that takes `textParam`, `y` and `mixChar`, and `key2Var`.

The problem is naming and ownership, not the logic. Other classes such as MethodInvoker, ReflectiveRunnable and ChallengeExecutor reach the same kind of cache through `ClassResolver.methodCache` or `ClassCache.memberCache`. SdkInfo expects a `methods` field. Since all these sites share the get-then-put pattern, they should share one map, with one `loadClass`. The holder being brought in exposes the map as `methodCache`, a `ConcurrentHashMap<Integer, Object>`. SdkInfo therefore has to use that name. The alternative is a `methods` alias next to it, which would leave two names for one map and invite the split to come back. I am keeping the call-site keys, the class-load arguments and the invoke arguments exactly as they are. Only the field name changes at the get and put of each site.

I need to watch a few edge cases. `ConcurrentHashMap` rejects null keys and values. The keys here are autoboxed int literals, and a value is only put after `getMethod` returns, so neither is null. Two threads can race past a miss and both put. That is harmless, because they store an equivalent `Method` under the same key. The new `loadClass` throws `ClassNotFoundException` when an id is not registered. I still need to look at whether SdkInfo's surrounding catch blocks handle that the way they handled failures before, since it will now surface on a cache miss. The holder is a package-private final class, so I also need to confirm that SdkInfo sits in the same package or can otherwise reach it.

Besides SdkInfo, every other reader of the old holders has to move as well. That includes MethodInvoker, ReflectiveRunnable, ChallengeExecutor and AppCompatAwareRouter, plus any further files still naming `ClassResolver`, `ClassCache` or `ReflectionCache.methods`. Once nothing references them, the old holders can go. A project-wide search for those names should come back empty.

A test should check a few things. After the first successful lookup at a given key, `ReflectionCache.methodCache` holds a `Method` under that key. A second call reuses it without calling `loadClass` again. An entry put by one class is visible to another class reading the same key, which proves there is one shared map. Separately, `loadClass` with an unregistered id should throw `ClassNotFoundException`, and the message should carry the id, key and length.